Work sent to the IO dispatcher is scheduled as non-blocking on the shared default scheduler. Blocking IO then ties up the CPU worker threads and starves CPU-bound coroutines. IO tasks should be treated as blocking, so blocking calls get threads of their own and stop crowding out compute work.

Right now IoDispatcher's dispatch and dispatchYield both hand the block to DefaultDispatcher.instance.scheduler.dispatchInternal with SchedulerConfig.NON_BLOCKING_CONTEXT. The comment even says "always with the non-blocking context." That means the scheduler cannot tell an IO task from a CPU task. A coroutine that blocks on a file or socket then holds one of the limited CPU workers. I still want to share the default scheduler rather than spin up a separate pool, so I only change the context tag to SchedulerConfig.BLOCKING_CONTEXT. I pass it in both methods and keep the existing tailDispatch flags, false for dispatch and true for dispatchYield. I also rewrite the comment so it matches.

I still need to check how dispatchInternal handles the blocking context. It probably spawns or borrows extra threads and enforces some cap on them, and that cap may need configuring elsewhere. A test should run many blocking IO tasks at once alongside CPU work on the default dispatcher. It should show the CPU tasks still make progress and are not starved. It should cover the yield path as well.